The shared base class for the clock-in tests carries helpers that tap a view by id, tap a view by its visible text, and read the most recent toast. Apparently no clock test calls any of them now. They add imports and upkeep for nothing. The base class should keep only the helpers the tests use, so it stays small and easy to read.

The abstract ClockTestCase, which extends AppTestCase, offers path constants and helpers for the clock-in tests. Three of them seem unused now. click(Activity, int) finds a view by id, asserts it is non-null and performs a click, then settles. clickText(View, String) finds a TextView by its text, walks up through the parents to the first clickable view, clicks it and settles. latestToast() wraps ShadowToast.getTextOfLatestToast(). If nothing calls them, they keep assertNotNull and ShadowToast imported only for their own sake. I plan to delete all three and those two imports. I will keep find, settle, text and the decor-view helper, since those still look like the tools the tests actually use.

Before deleting, I need to search the clock test package for callers of click, clickText and latestToast, including subclasses of ClockTestCase. A subclass could declare its own click with a different signature, so a plain name match is not enough, and I have to check the argument types. If some test still relies on one of these helpers, it would stop compiling, and I would inline the call there or keep the helper. Nothing in production code changes. The check is simply that the test sources compile and the existing clock tests still pass.